On the third registration step, a distributor can press Next without ever choosing a type, because the screen treats its starting type as a real choice. Switching to store and back also leaves the old type label showing even though the pick was dropped. Separately, when the fourth step cannot prepare the licence upload, nothing tells the user. A distributor should have to pick a type, the row should show what is actually picked, and the upload failure should produce a message.

In RegisterThirdActivity, `type` starts at "0", which is the value sent for the store identity. For the other identities, both the Next-enabling check and the click check only test `StringUtil.isEmpty(type)`. So "0" counts as a pick: a distributor gets Next enabled and can go on with type "0". Picking the store resets `type` to "0` and hides the row, but leaves `txtType` showing the earlier label. Returning to distributor then shows a type that is no longer held. I keep "0" as the starting value rather than switching to an empty string, because the store path depends on sending "0". Instead, for non-store identities I treat "0" as "nothing picked" in both checks. When the store is chosen, I also reset `txtType` to the "请选择类型" prompt in its grey colour. In RegisterFourActivity, the request's `fail` callback is empty, so I make it call `showMessage(msg)`.

The registration test currently taps the first sheet child. Items have dividers between them, so I add a `pick` helper that clicks child `2 * item` and then idles. The test should pin down several things. Choosing distributor leaves Next disabled. Clicking Next anyway toasts "请选择类型". Picking a type, then store, then distributor again shows the prompt and keeps Next disabled. Store then proceeds. A second test takes the server down and opens RegisterFourActivity. It waits for the "网络连接失败，请稍后重试" toast, which is probably the message the HTTP layer passes to `fail`.